When an intercom call arrives by push, the ringing call notification names the caller (the intercom, such as "Front gate") but leaves out the message text the push carries, such as "Someone is at the door". The ringing notification should show that message as its text, so the person being called sees what the push said and not just who is calling.

IntercomCallStarter puts the push's title and message into a bundle under "key_title" and "key_description". It then wraps that bundle in a second one under TelecomManager.EXTRA_INCOMING_CALL_EXTRAS and hands the wrapper to addNewIncomingCall. The connection service probably reads "key_description" straight from the request's extras. Behind that extra level of nesting it finds nothing, so the notification gets a caller name but no text. The simplest fix is to pass the extras bundle itself to addNewIncomingCall and drop the wrapper. The alternative, unwrapping the nested bundle inside the connection service, adds a step for no benefit. I still need to check that nothing else reads EXTRA_INCOMING_CALL_EXTRAS from that request. The SecurityException and UnsupportedOperationException handling, which clears callStateSource.intercom, stays as it is.

In PushMessagesJobTest, the ringPushedCall helper should send a "message" field along with the others. The ringing-call test should then assert that the notification's EXTRA_TEXT equals that message. The existing title assertion must still pass. The title is the intercom name "Front gate", not the push's "title" field "Front gate calls", so moving the extras must not change which value becomes the caller name.